The notification worker refers to the AndroidX notification classes (the builder, the inbox, messaging and base styles, the person class and the remote input class) through import aliases with meaningless short names. Anyone reading or changing the chat and mood notification code has to keep translating those names back to real types, which makes it slow to review and easy to get wrong. I want the worker to use the ordinary AndroidX class names throughout, so the code reads plainly. Notification behaviour, styles, actions and text must stay exactly as they are today.

The worker builds three kinds of notifications: mood messages, chat messages and a third plain kind further down. All of them go through aliased imports: `m_2` for `NotificationCompat.Builder`, `n_2` for `InboxStyle`, `o_2` for `MessagingStyle`, `p_2` for `Style`, `s_2` for `Person` and `t_2` for `RemoteInput`. So a line like `o_2.Message(message, timestamp, partnerPerson)` or a declaration `val inboxStyle: p_2 = session.inboxStyle!!` needs a trip to the import block before it makes sense. Why these aliases have such names is unclear, and they carry no meaning. The need is purely readability; the compiled behaviour is already what we want.

My plan is to replace the six alias imports with plain imports of `NotificationCompat`, `Person` and `RemoteInput`, and then write the nested types qualified through `NotificationCompat`: `NotificationCompat.Builder`, `NotificationCompat.MessagingStyle.Message`, `NotificationCompat.InboxStyle`, `NotificationCompat.Style`. I could instead import each nested class directly, so the code would say `Builder` or `InboxStyle` bare. But a bare `Builder` is ambiguous in a file that also builds `RemoteInput` and action builders, and keeping the `NotificationCompat.` prefix matches the way the action builders are already written, fully qualified as `androidx.core.app.NotificationCompat.Action.Builder`. I'm leaving those action lines alone for now; shortening them is optional and separate.

I want to keep the declared types exactly as they are, even where they look odd. Several locals are typed as the base `Style` while holding the inbox or messaging style. One example is the overflow branch, where `inboxStyle` is declared as `Style` and then cast back to `InboxStyle` to call `setSummaryText`. Another is the second chat branch, where `messagingStyle` is `Style?`, whereas the first branch types it as `MessagingStyle?` so it can call `setGroupConversation(false)`. Tightening those types would be a separate cleanup. Changing them here mixes a rename with something that could, in principle, change overload resolution or nullability handling. I'll map each alias one-to-one.

One thing still needs a look before I commit to the plain imports: collisions. `Person` and `RemoteInput` also exist in `android.app`, and the file already imports from `android.app` (`PendingIntent`, `NotificationManager`). If any other import or wildcard brings in `android.app.Person` or `android.app.RemoteInput`, the unaliased names would be ambiguous or would quietly resolve to the framework class. I also need to confirm nothing else in the file already uses a local or import named `NotificationCompat`. The `session.*` properties (`userPerson`, `partnerPerson`, `messagingStyle`, `inboxStyle`) are probably declared on `ChatSession` with the AndroidX types, so the assignments should still type-check, but I'll let the compiler confirm that.

No other file should need to change, since the aliases are private to this file. Every use has to be converted, though. A leftover `m_2` or `p_2` anywhere would fail compilation once the alias imports are gone, so I'll search the whole file for each alias, not just the notification blocks I know about.

Since this should be behaviour-neutral, the main check is that the project compiles and existing notification tests still pass. If I add coverage, it should pin down the inbox path. The big content title carries the plural count. Once `ChatSession.messageCount` exceeds 4, the summary text is "+" followed by `messageCount - 4`, then the `R.string.more` text with no added space. In chat notifications, the messaging style is used only when both persons are set. Those are the details a careless type swap would most likely disturb.